The chat message adapter does not read or maintain well. Its image loading for small inline pictures calls Glide through unclear, non-public entry points that nobody can follow. Its add-friend dialog and update callback are buried in nested anonymous classes. The message screens that share this adapter depend on it compiling against the real Glide API. The wanted outcome is that the adapter loads these pictures through Glide's ordinary public calls and keeps the same result: 48dp images with 5dp rounded corners, and a cleared drawable when there is no http URL. It should also keep the same accept/ignore and refresh behaviour, but in code a maintainer can read.

In the branch that shows a picture next to a status text, the adapter checks that `url` is non-empty and starts with "http". If it does, it computes `size` as `AppUtils.dpToPx(a, 48)` and runs a chain of calls whose names (`c_2.n`, `.j`, `.P`, `.f0_3`, `v3.h.e0`, `m3.a0_2`, `.j0`) say nothing about what they do. From the arguments, this is probably with-context, load url, override to size, apply a rounded-corners transform of 5dp, and deliver into a `SafeTextDrawableTarget`. The else branch runs `c_2.n(a).k().j0(...)` into a `TextDrawableTarget`, which probably loads nothing so the target gets cleared. I'll write both as `Glide.with(a).load(url).override(size).apply(RequestOptions.bitmapTransform(new RoundedCorners(...))).into(...)`, and for the empty case `Glide.with(a).load((String) null).into(...)`. The cast picks the right `load` overload. A null model should make Glide fail and clear the target rather than keep a stale drawable. I should confirm that `TextDrawableTarget` handles that callback the way it handled the old chain.

The two callbacks are anonymous classes. The `updateListener` field holds an anonymous `UpdateCallback` that posts a full refresh on code 0 and ignores other codes. The add-friend dialog's accept button is an anonymous `View.OnClickListener` that holds a second anonymous `StringResultListener` inside it. I'll turn each into a named inner class. `ContactDialogListener` replaces the update callback, and the field keeps its name and type so callers are untouched. `ContactClickListener` takes the dialog and `uid2` through its constructor, with a nested `AcceptCallback` for the result. I considered leaving them as lambdas or anonymous classes, but named classes give the nested result callback a clear owner and make the captured state explicit.

Moving the click listener out of the method changes what it can capture. The old code passed the local `a` to `sendFriendRequest`. A member class can't see that local, so I'll use the adapter's `activity` field. I need to check that `activity` and `a` are the same activity, or at least an equally valid context, at that call site. The dialog is typed as `androidx.appcompat.app.AlertDialog`, so I must confirm that `builder.show()` returns that type and not the framework one. The `this` passed to `ContactAcceptedRunnable` becomes an `AcceptCallback` instead of the anonymous listener. Both are `StringResultListener`s, but I should look at the runnable's constructor parameter type to be sure it still compiles.

In the system-message case (type 6), the code stores `ChatMessageUtils.getSystemMessageText(a, msg)` in `msgSpanned` and then sets it on the text view. I'll pass the result straight to `tv.setText`. Before dropping the assignment I need to confirm that `msgSpanned` isn't read later on that path. The `markReplied` call when `status < 2` stays as it is.

The imports need `Glide`, `RoundedCorners`, `RequestOptions` and the appcompat `AlertDialog`. Elsewhere, the official-chat screen and the options dialog build on this adapter, so the adapter has to compile cleanly for them. I'll leave `AlertDismissListener` for the ignore button as it is.

A test should pin down four things. An http URL is requested at the 48dp override with a 5dp rounded-corner transform into the safe target. A missing or non-http URL clears the text drawable. Pressing accept dismisses the dialog and calls `sendFriendRequest` with `uid2`, a null note, false and true, and the result is handled on the UI thread. An update with code 0 still triggers the refresh while other codes do nothing.